The networking code uses OkHttp and its server-sent-events extension through relocated copies under io.rollout.okhttp3 and io.rollout.sse.okhttp3.sse. It should use the standard okhttp3 and okhttp3.sse packages instead. That way the client builds and runs against a normal OkHttp dependency rather than a bundled, renamed copy.

NotificationListener opens a push-updates connection through EventSources with an OkHttpClient and Request. Its EventSourceListener overrides onOpen and onFailure, which take a fully qualified io.rollout.okhttp3.Response. RequestSender, HttpClientFactory's proxy interceptor, the authenticator, StateSender and the fetcher all reference io.rollout.okhttp3 types too, the authenticator and the fetcher through a plain Response import. The fix is a package switch to okhttp3 and okhttp3.sse. The class names stay the same, so the logic is unchanged. The inline fully qualified Response references need the same edit, because they exist only to avoid a clash with io.rollout.networking.Response. They must stay fully qualified, not become imports.

Every file touching these types has to move together. Otherwise one side would hand an io.rollout.okhttp3.Response to a method expecting okhttp3.Response. The listener overrides only compile if the superclass signatures match the new okhttp3.sse listener. The build probably needs real okhttp and okhttp-sse dependencies in place of the relocation, and that still needs a look. A test should pin down that the SSE listener's onOpen and onFailure are called, and that onFailure still sets closed.